The session list's swipe-to-refresh observer still calls the session view model and adapter by older member names. Those no longer match the names the session list fragment and the adapter's list observer use. It should use the same names, so that a swipe reloads the day's sessions and a successful load replaces the list.

Today `SessionRefreshObserver.onRefresh` calls `getSessionViewModel().refresh()`. On a successful result, it writes the sessions through `adapter.itemsDelegate` with `SessionListAdapter.delegatedProperties[0]`. Elsewhere the names have moved on. The fragment starts its load with `sessionViewModel.refreshDaySessions()`, and `SessionListObserver` reads the list through `sessionListDelegate` and `SessionListAdapter.properties[0]`. The observer has to write through that same delegate and property, or it no longer matches the names the adapter's list observer reads. The swipe path should also start the same reload the fragment starts on view creation.

I only rename the two references and keep the behaviour. The write still replaces the whole list instead of merging it, and the success branch is otherwise untouched. `DayListRefreshListener` keeps calling `getViewModel().refresh()` on its own view model, which is a separate class. A test should check that a swipe triggers the day-sessions reload. It should also check that a success result assigned through the delegate makes the adapter rebuild its rows.